The player controls test reaches into PlayMusicActivity's playListPopup field. It pulls the ListView out by hand, clicks a row directly and dismisses the popup in code. It should drive the playlist popup the way a user does: read it off the screen, pick a row, and press back to close it.

Right now the test casts host.top() to PlayMusicActivity and takes play_list_lv out of playListPopup's content view. It asserts a count of 3, calls performItemClick on child 2, and pumps 300 ms. It later closes the popup by calling dismiss() on the field. All of this skips the host's own input path, so it would not catch a popup that never renders or never answers back, and it ties the test to a private-ish field. I'll assert instead that host.screen() shows "[play_music_list_tv] Play list(3)". That covers the count through the visible header. Then I'll use host.item("play_list_lv", 2) to pick the row. The host probably also has to search popup windows for that to work, which still needs a look.

To close it, the first host.back() should dismiss the popup and a second host.back() should leave the player. That pins down that back is used up by the popup first. The test should still check that play index 2 is STATE_PLAYING, and that the music list marks that row afterwards.